In the resolution picker, the size-filtering loop keeps each size's width-to-height value in a variable called `full`. That name suggests the "Full" aspect mode rather than any size's ratio, which makes the filter condition misleading. The variable should be named for what it holds, and filtering must behave exactly as before.

In `ResolutionView`, when thumbnail sizes come from `camera2Info.getThumbnailSizes(cameraId)`, the loop computes `1f * width / height` for each size and stores it in `full`. It then keeps the size if `aspectRatio == 2` and the value is above 1.8f, or otherwise if the value equals `aspectRatio` exactly. The variable holds every size's ratio, not only values for the Full mode. That makes the condition `aspectRatio == 2 ? (full > 1.8f) : (full == aspectRatio)` hard to read, because the non-Full branch also compares against `full`.

I'm only renaming it to `ratio` where it is declared, assigned and tested. The comparisons, the 1.8f threshold and the explanatory comment stay the same, so the filtered list is unchanged. I'm not moving the declaration into the loop or touching the exact float equality, so this stays a pure rename. Renames in other classes go with it and have no effect on this code. A test should confirm that a 2340x1080 size passes in Full mode, 1920x1080 does not, and other modes still need an exact ratio match.